When MyTimer's startTimer is called a second time before the first timeout has elapsed, the earlier pending timeout apparently still fires, so the overtime listener can run twice. A restart should replace the pending timeout, so that the listener fires exactly once, after the latest requested delay.

The existing test only checks that OnOverTime fires at least once within five seconds after startTimer(50) and that it reports isEffective as false. It never restarts the timer, so it cannot catch a stale callback. My guess is that startTimer schedules a new timeout without cancelling the one already pending. If so, calling startTimer(300) and then startTimer(50) fires the listener at about 50 ms and again at about 300 ms. I still need to read MyTimer to confirm this. The fix should probably cancel any outstanding scheduled task or handler message before scheduling the new one. That is simpler than checking a generation counter inside the callback, and it is not left to callers.

I need to check that stopping the timer and calling the listener still behave as they do now. The test should count how often the listener runs, using an AtomicInteger because the callback may come on another thread. It should restart with the longer delay first. After the latch releases, it should wait past 300 ms, for example by sleeping 500 ms, and then assert that the count is exactly 1.